The account settings screen reports analytics events that don't match what the user did. Tapping the entry that opens account creation logs "sign out", the one that opens login logs "manage", and the one that opens the logout dialog logs "help". Each tap should be recorded as the action it performs, under the account event naming the other screens use, so reports are trustworthy.

In AccountPresenter, each click handler sends an old tracking call, a call under Analytics2.Events.AccountSettings, and then navigates. The Events.AccountSettings names follow the handler names, not the destinations. onSignOutClicked opens create-account, onManageClicked opens login, and onHelpClicked opens the logout dialog, so the recorded events are wrong. The notification toggle sends notifyOn/notifyOff, which are correct in meaning but sit under the old grouping. The logout, login, reset-password and smart-lock code is moving to Analytics2.AccountEvents with action-based names. I am moving this screen into the AccountSettingsEvents group there, using accountCreateClick, accountLogIn, accountLogOut, notificationsTurnOn and notificationsTurnOff. I name events after the navigation each handler performs. Renaming the handlers would not help, because the event names would still be wrong for what they track.

The oldAnalytics calls, trackNotificationStatus and the valueStorage write stay as they are. The AccountSettingsEvents group must exist with those functions. Other callers of Events.AccountSettings still need checking. A test should confirm that each handler fires its matching event alongside its navigator call, and that the toggle fires turn-on or turn-off and stores the flag in both cases.